Code across the activity classes checks strings through a helper, b_2, whose methods (b, c, d) say nothing about what they test. That makes conditions like the last-address check hard to read and review. These checks should use a standard, widely understood string utility, with the same behaviour.

In OnlineVehicleDetailsActivity, lastAddressView gets lastAddress only when b_2.b(lastAddress) is true and the value is not the literal "null". The name b_2 is unclear. From how the call sites use it, b seems to mean "not empty", c "blank", and d "not blank". I need to confirm that against b_2's real implementation before relying on it. The fix is to call the Commons Lang StringUtils equivalents directly rather than rename or wrap the helper, because those names already carry the meaning and reviewers recognise them.

The semantics have to match exactly. If b is a not-empty check, whitespace-only addresses keep being displayed, and I should not quietly switch to isNotBlank. A null lastAddress has to return false before equals is reached. The same mapping has to be applied consistently across the other activities and listeners. The commons-lang3 dependency probably needs adding to the build. A test should cover null, "", "null", whitespace-only and a normal address.